The tab-switching test in MainActivityTest drives the bottom navigation bar and digs out the on-screen fragment on its own. It duplicates what the test helper already does for opening tabs. The test should open each tab and read the shown fragment the same way other tests do, so the navigation path lives in one place.

Today opensOnTheTranslatorTabAndEachTabOpensItsScreen builds an App only to grab its activity. For each menu item it calls setSelectedItemId on the BottomNavigationView directly, then App.idle(). It then finds the primary navigation fragment by walking from the support fragment manager to the fragment at nav_host_fragment_activity_main and on to its child manager. App.tab already selects the item the same way, and it also runs executePendingTransactions on that child manager. So the test repeats the lookup chain and skips the flush, and the two could drift apart.

I'll move the chain into a small accessor on App that returns the NavHostFragment's child FragmentManager. App.tab will use it, and the test will read getPrimaryNavigationFragment from it. The test has to keep the App in a variable so it can call tab and the accessor. I keep App.idle after each tab, because the title check and the class check against the tabs map are unchanged and must still hold on every item, walking from last to first.